Tasks built on BaseTask report completion through only one general completion callback. Callers who set a success callback or an error callback never have them invoked, so they cannot react differently to a successful request and a failed one. After a task ends, the callback matching its outcome should run.

Right now, once the task ends, the code posts to uiHandler on the main looper and calls onCompleteCallback(response), and nothing else happens. Callers must inspect the response themselves to tell success from failure. The optional onOkCallback and onErrorCallback are probably declared elsewhere in the class, but nothing in this completion path calls them. I can branch on the errType the Mars stack passes in and compare it to StnLogic.ectOK. That is the transport's own success code, so I don't have to guess success from the JSON body.

I'll do the dispatch inside the same uiHandler.post block, right after onCompleteCallback. That way both run on the UI thread, and the general callback always comes before the specific one. Both callbacks are nullable, and the safe-call means tasks that don't set them behave as they do today. This requires importing StnLogic. I also need to check that errType is actually in scope where the post happens. A test should pin down three things: ectOK runs only the ok callback, any other errType runs only the error callback, and onCompleteCallback still fires first in both cases.